The map callout does nothing useful right now. Showing, hiding, checking whether it is visible, limiting its size and applying a style all lead to native methods, so the bubble never appears over the map. It should be possible to show a view at a map point, hide it, ask whether it is showing, cap its width and height, and restyle it. The bubble should draw its background and frame, sit at the anchored point and follow the map. setStyle(int) should accept an XML resource that describes the callout's look, because an anchor number alone is not enough.

Today nearly every behavioural method on Callout is declared native: show, hide, isShowing, animatedShow, animatedHide, setMaxWidth, setMaxHeight and both setStyle overloads. Its inner CalloutView is the same. setCalloutContent, setCalloutStyle, showAt, isCalloutShowing, hideCallout, getCalloutStyle, updatePosition, draw, onLayout and onMeasure are all native there too. Nothing in Java adds the view to the map, measures it or paints it, so the callout cannot work. CalloutStyle's getters and setters are also native, and I am turning them into plain field accessors alongside this work. Its no-argument constructor gives a white, opaque bubble with a gray frame, anchored at its lower middle.

I am building the view as an ordinary FrameLayout. The public Callout methods delegate to CalloutView. showAt stores the coordinates and swaps in the content, first detaching it from any previous parent. It adds the view to mapView with wrap-content size if it has no parent, makes it visible and positions it. hideCallout only sets GONE, so the view stays attached, and isCalloutShowing needs both a parent and VISIBLE. animatedShow and animatedHide just call show and hide for now. A simple working callout matters more than animation, and the javadoc should say there is none. getCalloutStyle creates a default CalloutStyle when none has been set, so the drawing and measuring code never sees null.

For placement, updatePosition converts the coordinates with mapView.toScreenPoint and returns early if that yields null. It then translates the view so that the anchor lands on the point. Anchors run clockwise from 0 at the upper left to 7 at the left middle, and 8 centres the bubble. I need the horizontal offset to be 0 for anchors 0, 6 and 7, the full width for 2 to 4, and half the width otherwise. The vertical offset is 0 for anchors up to 2, the full height for 4 to 6, and half the height otherwise. onLayout calls updatePosition after the normal layout, so the position stays current once measurement changes. onMeasure turns the style's maxWidth and maxHeight into AT_MOST specs. A value of 0 or less means no limit, and an UNSPECIFIED parent spec falls back to the maximum itself. draw fills a rounded rectangle with the background colour, applies backgroundAlpha on top of it, and strokes the frame before drawing the children.

setStyle(int) changes meaning. It now reads an XML resource, taking the first start tag that has attributes. CalloutStyle's two-argument constructor fills only the title text style and leaves the other fields at zero. So I look up each remaining field by attribute name and fall back to the current style's value when the attribute is missing. A value starting with "#" parses as a colour. Anything else goes through Integer.decode, with getAttributeIntValue as a last resort. Any failure after the resource is opened becomes an IllegalArgumentException that names the resource id, and the parser is always closed.

Several methods stay native, among them move, setCoordinates, setOffset, getCoordinates, setCalloutCoordinates and refreshCallout. I still need to check how they interact with the coordinates field that showAt now sets directly. Callers of the old setStyle(int) that passed an anchor number also need a look, because they will now fail.

Tests should cover several points. isShowing should be true after show and false after hide. setMaxWidth should cap the measured width. Each anchor should produce the expected translation. A style XML that sets only some attributes should keep the other values from the current style. A bad resource should raise IllegalArgumentException.